The message router still refers to the old handler base type, `Handler2`, while the rest of the dispatch layer now works with a single `Handler` interface. The Java bridges for private messages and global events now implement that interface, so the router has to accept them again. The router's calls to the trace dispatcher and payload formatter also no longer match those APIs. I want the router built against the current `Handler`, trace and formatter APIs. Dispatch events must still record the session, type, payload and handler chain, so that message routing and its trace output keep working.

Right now `DefaultMessageRouter` keeps its subscribers in a `CopyOnWriteArrayList<Handler2>`. `addHandler` takes a `Handler2` and skips duplicates by equals. For each handler it emits a DISPATCH trace event. The first `HandleResult.CONSUMED` ends the walk with a "done consumedBy" event. If nothing consumes the envelope, it emits a "done noHandlerConsumed" event whose chain falls back to "none". The trace calls pass named arguments `sessionId`, `msgId` and `attrs`, and the payload comes from `PayloadFormatter.formatEnvelope`.

The surrounding code has moved. The bridges now `implements Handler` instead of extending `Handler2`. `TraceDispatcher.emit` takes stage, message, session, type, code and extras, in that order, and the old parameter names no longer apply. The formatter is probably reached through an `instance` now, not as a static-style object. So I switch the subscriber list, the KDoc reference and `addHandler` to `Handler`, and call `PayloadFormatter.instance.formatEnvelope`. In the three trace calls I pass positional arguments: `envelope.session`, `envelope.type`, an explicit null for code, then the attrs map. I considered keeping named arguments under the new parameter names. Positional arguments follow the six-parameter `emit` directly and also match how the Java callers build their calls.

The control flow stays as it is. The snapshot iteration, the `return@withContext` after a consumer that skips the no-consumer trace, the dedupe in `addHandler`, and the "none" fallback for an empty chain all keep their current behaviour. Dispatch events carry no error code, so null is correct for code. I need to keep "payload" in every event and "chain" in both done events.

Several other places have to line up with this. The bridges now call `getRouter().register(bridge)`, not `addHandler`. Whatever `getRouter()` returns still needs a check to confirm it exposes `register` and forwards to this router's `addHandler`. `HubDispatcher.register` now calls `hub.addHandler`. The senders call a static `emit$default` helper with a bitmask, and its naming is unclear. They also use `sendChatMessage`/`sendGroupMessage` now, which I should confirm exist on the transport. A test should register a Java `Handler` twice and check that it runs once. It should confirm that a CONSUMED result stops later handlers and yields a single done event with the right chain. It should also check that with no consumer the chain reads "none". Each emitted event should carry the envelope's session and type, a null code and the payload.